The endless scroll listener uses unclear names: a base class `RecyclerView.m`, a method `a(...)`, and layout-manager calls `V()` and `t()`. None of these match the RecyclerView support library API we build against. The list should reliably call `onLoadMore` with pages 1, 2, 3 as the user nears the end.

Right now the listener extends `RecyclerView.m` and overrides `a(recyclerView, dx, dy)`. It reads the total count through `layoutManager.V()` and the first visible position through `layoutManager.t()`. Against the named support library API, those identifiers don't line up. Probably the file won't compile, or the override never receives scroll callbacks, so no page is ever requested. The fix is to name things as the library does: extend `RecyclerView.OnScrollListener`, override `onScrolled` and call `super.onScrolled`, then read `getItemCount()` and `findFirstVisibleItemPosition()`. I'm not adding a different paging mechanism such as the idle-state `canScrollVertically` check used elsewhere. This class's contract is a page counter driven by item counts, and that stays as it is.

The loading test and the counters below it stay untouched. Other places in the project use the same kind of unclear names and get the same treatment: the swipe-layout listener interfaces, the Rx operator chains, the `ViewCompat` calls, and the fragment lifecycle methods. Whether `layoutManager`'s declared type actually offers `findFirstVisibleItemPosition` still needs a look. A test should scroll a list to its end and assert that `onLoadMore` fires with page 1. It should then grow the adapter, scroll again, and check that page 2 follows, once per growth.